The appointment time screen is hard to read and maintain because of its naming. One check-type constant is in camel case while its siblings are upper case. A field called `isOrder` looks like a boolean but holds the lead time in hours. A method called `getdate` actually parses the incoming JSON. Locals such as `bund`, `bu`, `tw`, `temp`, `i1`, `i2` and `j1` say nothing about what they hold. I want clear, consistent names throughout, with behaviour unchanged. The bundle keys and the result returned to the caller must stay exactly as they are.

The activity reads a Bundle stored under "Bundle" and takes "orderTime", "aheadOrder" (default -1) and "isRepeat" from it. `getdate` parses the JSON into `orderMonth`, `orderDays` and `orderHours`. `initView` turns the lead time into day and hour fields through `TimeUtils`, but only when the value is greater than 0. `doOk` reads the two edit fields and packs the same three keys back into a Bundle. It returns that Bundle with result code 26.

The logic works, but the names get in the way of reading it. `isOrder` reads as a flag, yet it holds a number of hours. The name `aheadOrder` matches the bundle key it comes from, so that is the clearer choice. `getdate` sounds like a getter, but it resets the positions, parses and fills the lists, so `parseOrderTime` describes it better. Inside it, the local `days` actually holds `OrderMonth` objects, which is plainly misleading. `monthCheck` breaks the pattern set by `DAY_CHECK` and `WEEK_CHECK`. `olderOrderMonth` does not match `oldOrderHours`. The worst spot is the nested copy loops in the day/week check handler. There `i1`, `i2` and `j1` hide which index walks months, which walks days and which walks hours, and that is exactly what matters when the day pattern spills into the next month.

I am keeping this a pure rename. The day-check branch invites pulling the copy loops into a helper, but restructuring that code together with renames makes it harder to confirm nothing changed. The string keys and the result code 26 stay as literals because the calling screen depends on them. The comments that mention `getdate` need updating so they do not point at a name that no longer exists.

Scoping needs a look where I reuse names. `bundle` becomes a local in both the setup code and `doOk`, which is fine because they are separate methods. In the else branch of the week check, the first inner loop uses `n` and the next-month loop uses `j`. The if branch has its own `j`. These are sibling scopes, so nothing clashes. The new local list `hours` in the next-month loop and the int `hours` in `afterTextChanged` live in different methods. I should still confirm that neither shadows a field the code relies on there, since the class has `day` and `hour` fields nearby.

`MONTH_CHECK` is public static, and `textWatcher` has package visibility. I need to search the project for any other use of `monthCheck` and `tw`. I also need to update every use within this file, including whatever `setCheckImg` compares against, even in parts I am not rewording. Every reference to `isOrder`, `olderOrderMonth` and `getdate` must move as well. The compiler will catch any I miss, but outside references are the real risk.

A test should pin down the unchanged contract. The result intent carries "aheadOrder", "isRepeat" and "orderTime" inside "Bundle" with code 26. An "aheadOrder" of -1 leaves both edit fields empty. A positive value splits into day and hour text. When the week check runs near the end of a month, the next month's first `8 - lastCount` days take the hour pattern of this month's last day. The day check copies `orderHours` into every day of every month.